The material list item content, for both counted inventory items and truck items, reads its data through opaque single-letter accessor chains on the DTOs. These are hard to follow, easy to point at the wrong field, and probably out of step with how the DTO types now expose their data. The color lookups also hand their raw result straight to modifiers and text styles. I want the rows to read photo, name, quantity, categories and variation by their real property names. They should use proper colors and the project's shared placeholder images. Rendering and layout behaviour must stay exactly as it is.

Today both row renderers in MaterialListItemContent pull their data through chains such as b().d().i() on DtoInventoryCountedMaterialItem, and i().q() or j().i() on DtoTruckMaterialItem. It is unclear from the names alone what each call returns. I have to rely on the surrounding comments and on how the value is used to work out the meaning: the photo list whose first entry feeds remoteImage, the display name defaulting to "-", the count defaulting to 0, the first category or tag chip, the "+n" chip, and the variation chip defaulting to "". Any slip here puts the wrong field on screen, and nothing in the code would flag it.

The fix is to map each chain to the property it stands for. For counted items the path runs through materialDetails. The photo, name and categories come from materialDetails.material, as photosUrls, name and categories. The count is materialDetails.quantity and the variation text is materialDetails.variation.name. Tag chips read the tag's name. Truck items are flatter: material.preSignedPhotoUrls, material's name through getName(), quantity directly on the item, material.materialsCategories, and materialVariation.name, with the first category's name used for its chip. I should confirm each mapping against the DTO definitions before I trust it. The current code calls i() in several places on different types, so the letters alone tell me nothing. That is exactly why the mapping has to be checked field by field rather than done by pattern.

The colors need attention too. The result of ComposeHelpers.colorResource goes straight into background() and TextStyle(color = ...). Probably it does not return a Compose Color but a raw packed value. I wrap it as Color(...toULong()) at every call site, including the chip background, the variation text color and the variation background. That keeps the resource ids as they are, and it is less invasive than changing the helper's return type, which other files probably depend on. It does mean adding the Color import. I should still check what colorResource returns, so that toULong() really keeps the packed bits rather than converting a number.

The image slots currently pass CountedItemImageSlot.content and TruckItemImageSlot.content as the fallback to remoteImage. I switch these to the shared placeholder values: the first one for counted items and the second for truck items, matching which slot each row used. This needs a check that remoteImage's parameter type accepts those values, and that they draw the same placeholder as before.

Behaviour must not move. The null-safe chains and elvis defaults stay the same: "-" for names, 0 for counts, "" for variation. The isNullOrEmpty check still guards the remote image branch, and the blank-or-null check still suppresses the first chip. The "+n" chip still appears only when size > 1. Tag and category names are still turned into chip text by replacing underscores with spaces and lowercasing with Locale.ROOT. The composer group keys stay untouched, so the group structure remains stable. Kotlin property syntax on a getName() accessor is fine either way, but I leave getName() where the type seems to need it.

Tests should pin the output for each row type. They should cover a missing photo list (placeholder branch), a null name ("-"), a null quantity ("0 items"), exactly one category (no "+n" chip), three categories ("+2"), a blank first category (no chip), a name like "HEAVY_DUTY" rendering as "heavy duty", and a null variation still giving an empty chip. A color check on the chip background would confirm the Color wrapping keeps the intended value.